The example scenario fakes the player leaving the game by building a cached process entry inline. The new BicaNotifications tests need the same backgrounding step. The example should use one shared way to put the app in the background, so the two don't drift apart.

Today UnityExample builds an ActivityManager.RunningAppProcessInfo for game's package, marks it IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. That is how the notification code is made to believe the game is not in the foreground before runPendingWork fires the due alarm. The BicaNotificationsTest cases that expect something to be shown need exactly the same setup. Copying those three lines into every test would be fragile. I'm moving them into AndroidSystem.moveAppToBackground, next to runPendingWork, since both do what real Android does and Robolectric doesn't.

The helper can't rely on the example's game activity, so it takes the context from RuntimeEnvironment.getApplication(). I'm assuming the package name matches what game reported. AndroidSystem picks up the ActivityManager and List imports. The example drops its ActivityManager import and calls the helper in place of the inline code. The example's behaviour must stay the same: notification 1 still shows a second later. The new test pins down the other side, that nothing is shown while the game stays in the foreground.